The edit-user dialog listener, and other login and dialog code, refer to library types by short, unclear names like android.support.v7.app.b_2 instead of the support library's AlertDialog. Using the library's real public names keeps the code readable and building against the published API.

EditUserDialogShowListener keeps a reference to the dialog it was created for, together with the EditUserActivity and the AutoCompleteTextView. It declares that dialog as android.support.v7.app.b_2 in the field, the private constructor and the static create factory. That name says nothing about what the object is, and it probably does not match what the support library exposes publicly. The type this listener really works with is the support AlertDialog. That is the type VerifyMobileActivity now builds with AlertDialog.Builder and reads back through getButton.

I rename the type in all three places and leave the behaviour alone. Any caller that passes a dialog into create must hand over an AlertDialog, so EditUserActivity still needs a look. The sibling listeners need the same rename: EditUserAutoCompleteClickListener, AutoCompleteClickListener and DialogShowListener. The same applies to the rx types, such as Action1, Observable and Observer. The test I rely on is that the project compiles against the real support and rx APIs, and that the edit-user dialog still opens and wires up its click handling.